The batch rotate/resize action still refers to the progress dialog, the image viewer's current image, the shared message font, the working-directory flag and the working-directory control under names that no longer match what the other batch tools use for the same shared pieces. Because those tools are being brought onto one common set of names, this handler drifts out of step and will not build against the shared classes. Bring it in line so it uses the same shared state and controls as the crop, header and add/multiply tools, with no change to what the user sees.

The handler does two things. In `propertyChange` it reacts to "progress" events. It pushes the percentage into the progress dialog and appends a "Completed %d%%" line. It then either cancels the worker or finishes, and a cancel request takes precedence over completion. In `actionPerformed` it offers to use the image currently open in the viewer, if there is one. It then loads preferences and checks the working directory. If none is set, it briefly enables a button so `doClick()` can open the chooser, disables the button again, and bails out if the directory is still unset.

Most of those steps reach into shared classes through names that differ from tool to tool. This file calls `updateProgress`, `appendStatus` and `isCancelRequested` on the dialog. It reads `ImageViewer.currentImages`, uses `AstroPixelProcessor.messageFont`, checks `AppPreferences.workingDirectoryValid` and clicks `AstroPixelProcessor.preferencesMenuItem`. The sibling handlers each had their own variants, such as `appendText`, `selectedFile`, `currentImageData`, `textFont`, `dialogFont` and `workDirButton`. Those handlers are moving to a single vocabulary: `setProgress`, `appendMessage`, `isCancelled`, `ImageViewer.imageData`, `AstroPixelProcessor.textAreaFont`, `AppPreferences.workingDirectorySet` and `AstroPixelProcessor.workingDirectoryButton`. This handler has to follow, or it stops compiling once the old names disappear.

I could add aliases or wrapper methods to the shared classes so that old callers keep working. That would preserve exactly the inconsistency this cleanup is meant to remove, so I am changing the references here directly. The call sequence stays the same. `AppPreferences.loadPreferences()` and `AppPreferences.checkWorkingDirectory()` keep their names and their order, and the cancel-before-finish ordering and the enable/click/disable dance are untouched. The only intended difference is which identifiers are used. The nearby comment still calls the control a "preferences menu item". It is probably worth rewording when I touch these lines, since the control is now the working-directory button.

A few points need care. The dialog's `isCancelled()` must mean the same thing as the old `isCancelRequested()`, meaning a user cancel request and not the worker's own cancelled state. Otherwise a cancel could fall through to the finish path. `ImageViewer.imageData` being null has to continue to mean "no image open", so the handler skips the use-current-image prompt. The same array is assigned to `currentImages` when the user picks Yes, so its type should match what the worker expects, and that still needs a check. The working-directory recheck after `doClick()` relies on the button's listener updating `workingDirectorySet` synchronously, as the old flag was.

Other callers of the old names probably remain in files I have not updated yet, so I should search the whole project for each retired identifier before removing it from the shared classes. For testing, the essential thing is that the project compiles with no reference to the old names. Behaviourally, a test should confirm three things. A cancel during progress calls `cancel(true)` on the worker and never reaches the finish path. With no image loaded, the handler goes straight to choosing frames. With the working directory still unset after the button click, the handler returns without starting a worker.